The shared map icon helpers are awkward to call. Each marker renderer names the dot-icon flag differently (online, visible), and the constant marker anchor has to be called like a function. I want one consistent set of argument names across every marker type, with the anchor read as a plain value, so call sites are uniform.

Right now the e-bike renderer asks `rawMapStore.dotIcon(isOnline = true)` for the DOT zoom level and calls `iconUtils.markerAnchor()` for the anchor. The parkings renderer passes the same dot flag as `isVisible = count != 0`. The bikes renderer names its type argument `transportType`, while the e-bike small pin already uses `type`. Because the names drift between files, the helpers read as if they meant different things when they mean the same thing. I'm settling on `enabled` for the dot flag and `type` for the transport type. I'm also turning `markerAnchor` into a property, since it takes no input and is shared by dots and pins.

In this file the e-bike dot still passes true, because dots ignore charge, so only the argument name changes. Every other renderer that reads the anchor or uses these arguments must switch in the same step: bikes, parkings, cities, snow scooters, scooters and promo markers. A test should check that an e-bike in DOT zoom still gets the enabled dot icon. It should also check that the anchor value matches what the old function probably returned.